Renaming an object or toggling its visibility makes the model tree rebuild completely, so expansion state and scroll position are lost. The tree does this even though its structure hasn't changed. A label or icon change should only refresh the affected rows. Selection should still be followed.

Right now the tree view's event handler calls rebuild() for four cases: a model change, added objects, removed objects, or any object change whose type is not EVT_SEL. Only a pure selection change reaches followSelection(). So a rename or a visibility flip tears down and recreates every node. I want to keep rebuild() only for structural events, meaning EVT_MODEL_CHANGED, added objects or removed objects, and return right after it. For the set returned by getChangedNotOfType(EVT_SEL) I walk d_root depth-first and call nodeChanged on the DefaultTreeModel for each node whose user object is in that set. The node stays in place, so expansion is kept.

One case needs care: a single batch can hold both a rename and a selection change. I therefore test EVT_SEL on its own afterwards rather than in an else branch, so the selection still gets followed. A test should rename or hide an object and then check that expanded paths survive and the label updates. It should also check that adding or removing objects still rebuilds the tree.